The activity info store can save an activity's content but cannot read it back. Callers that have an activity id need to load that activity's stored content (id, type and JSON metadata) and be told clearly when no such activity exists, so they can show or skip it.

Right now ActivityInfoStore offers only save, which writes an ActivityInfoData into the activity_info table with the content kept as JSON in the metadata column. Nothing reads a row back, so code that knows an activity id has no way to get its content. The fix is a lookup by id on the interface and its implementation. It returns a nullable ActivityInfoData, so a missing row comes back as null and is not an exception.

For the implementation I query activity_info by id with a bound argument and close the cursor through use. If moveToFirst fails I return null. Otherwise I build the object from the id, type and metadata columns, looked up with getColumnIndexOrThrow so a schema mismatch fails loudly. Other implementations or fakes of the interface will probably need the new method too. A test should save an activity, read it back by id and get equal fields, and should get null for an unknown id.